On the order detail screen in TuiActivity, the authorized and unauthorized deposit sections don't switch correctly. For an authorized order the unauthorized block is hidden and then immediately shown again, and the authorized block is never touched. For an unauthorized order the reverse happens, so the unauthorized section ends up hidden. Each order should show the section that matches its authorization state. The copy-serial and parts-detail buttons should also do nothing, rather than fail, when tapped before the order detail has loaded.

In the branch where `orderDetail.getHasAuth() == 1`, the code sets `unauthorizationLin` to GONE and then right away sets the same view to VISIBLE. In the else branch it sets it VISIBLE and then GONE. The second call in each branch was clearly meant for `authorizationLin`, so today the authorized layout's visibility is never changed here. The unauthorized layout ends up with the opposite of the intended state. I will point each second call at `authorizationLin`: VISIBLE when authorized, GONE when not. That gives two mutually exclusive states. I'll still check where `authorizationLin` is bound and what its default visibility in the layout is, so that nothing else here hides it.

In the click handler, `btn_copy` calls `orderDetail.getSerial_no()` with no null check. `parts_box` checks `orderDetail != null` only inside its condition, and the else path probably still dereferences it. Both buttons can likely be tapped before the detail request returns. The simplest guard is to break out early when `orderDetail` is null, which matches the switch's style. The remaining `!= null` check becomes redundant but is harmless. A test should cover both authorization values and assert exactly one of the two layouts is visible. It should also tap both buttons while `orderDetail` is still null and expect no crash and no toast.